The accounts screen does not work as written. The view model is built from just a sign-out callback, but it also needs the stored client login data and the analytics instance to track the saved accounts. Inside the theme, the screen content object is created but never invoked, so nothing is drawn. The screen should list the stored accounts and let the user remove one. Removing an account should still record its data center and then sign it out.

Right now the factory initializer passes one trailing suspend lambda to AccountsViewModel. That lambda saves the data center for the account's domain on Dispatchers.IO and then calls ClientPortalAuth.signOut with the account's zaid. The view model is a Java class, and its constructor takes three arguments: a ClientLoginDataDao, which it now reads through getAll(), an Analytics, and a Function2 of ClientLoginData and a Continuation returning Object. The one-argument call does not match that constructor. In setContent, AccountsContentLambda(this) only builds the composable content object and never runs it, so the screen stays empty.

I keep the sign-out body exactly as it is but put it in a local value typed as suspend (ClientLoginData) -> Boolean. I pass it along with ViewerDataBase.getInstance().getClientLoginDataDao() and AppGlobals.analytics. Java only sees the continuation-passing form, so I cast the suspend lambda to (ClientLoginData, Continuation<Boolean>) -> Any?. I could instead add a Kotlin-facing constructor or wrapper on the view model. The cast is less work and probably holds at runtime, because a suspend lambda implements that two-argument function shape. It is an unchecked cast, though, so the types have to line up exactly. For the content, I call invoke with currentComposer and 0 as the changed flags, which makes the content run inside AppTheme.

A test should check three things. The accounts list appears from the DAO. Removing an account stores its data center before ClientPortalAuth.signOut runs, and the confirmation result comes back through the continuation. The view model's collection, which starts in its constructor, keeps the view state in step with the stored accounts as they change.